The report list screen's binding class still reads the view model's old field names (keyword, the three menu models, menuShowing, searchShowing, paperMode). It also still calls the click handler's old method names. The view model and handler now use different member names, so the binding no longer matches them and the screen cannot build. The binding should read and write the renamed members and call the renamed handler methods. It must keep the same mapping, update behaviour and two-way text sync, so the list screen keeps working as it does today.

Today the binding's executeBindings reads several members from ReportListViewModel. It reads `keyword` for the search text, `firstMenuModel`, `secondMenuModel` and `thirdMenuModel` as `ObservableField<MenuItemObservable>`, and `menuShowing` and `searchShowing` as `ObservableBoolean`. Under a separate dirty mask it reads `paperMode`. The inverse listener on `mboundView4` takes the current text and pushes it back through `viewmodel.keyword.set(...)`. The click dispatcher calls `onStartIconClick`, `onSearchIconClick`, `onActionTextClick`, `onEndIconClick`, `onFirstMenuClick`, `onSecondMenuClick` and `onThirdMenuClick` on the handler. All of these names have been renamed on the view model and handler side. So every one of these accesses now points at something that no longer exists.

I want the smallest retargeting that keeps the behaviour. The mapping is one to one:
- `keyword` becomes `hint`.
- `firstMenuModel`, `secondMenuModel` and `thirdMenuModel` become `dataItems`, `pickedItems` and `filteredItems`.
- `menuShowing` becomes `checkAll`, `searchShowing` becomes `editable`, and `paperMode` becomes `loading`.
- The seven handler calls become `onChange`, `onSearch`, `onRefresh`, `onSelect`, `onCheck`, `onSubmit` and `onDelete`, in the same dispatch positions.

The dirty-flag masks, the registration slots, the null guards and the nested re-registration of menu models all stay as they are. Only the member being read changes, so the slot numbers that `onFieldChange` relies on still line up.

Another option the code suggests is to keep the old names alive on the view model as aliases. I reject that. Each member is its own observable, so an alias would either duplicate state or need forwarding. The binding registers a listener on whichever instance it reads. If that instance differs from the one other code writes to, updates would quietly stop reaching the UI. Following the new names directly avoids that.

The one place that needs real care is the two-way text path. The forward read in the `0x18010L` block and the inverse write in the `mboundView4` listener must hit the same field, `hint`. Otherwise the text the user types would land somewhere other than where the view reads from, and the two could drift. The same applies to the three menu models. The nested registrations for their inner observables hang off whatever the outer field returns, so each of the three must map to the right new field. If two were swapped, a change to one menu would re-render another.

I'm leaving the local variable names (`keyword`, `thirdMenuModel`, `menuShowing` and so on) untouched to keep the edit small. They no longer match the fields, which is slightly misleading, but they have no effect at runtime. The detail screen's binding is being retargeted the same way in parallel. The layout XML expressions and the handler interface probably need to agree with these names too, and that still needs a look so the generated and handwritten sides don't diverge.

For testing, I'd bind a ReportListViewModel and check three things:
- Setting `hint` shows up in the search field, and typing in the field updates `hint`.
- Changing `dataItems`, `pickedItems` and `filteredItems`, including their inner observables, refreshes the matching menu views and not the others.
- Toggling `checkAll`, `editable` and `loading` drives the same visibility or state the old booleans did.

A second test should fire each clickable view and assert that the matching renamed handler method receives the view model, or no argument in the `onRefresh` case. It should also check that a null view model or handler does nothing.